In ActionCardFactory, the private helper that builds an ActionCard.TextContainerWidth from the landscape and portrait widths is named getTextContainerType, which does not match what it returns or the setter it feeds. Its name should say "width", so readers are not led to expect a type or enum lookup, and behaviour should not change.

The factory reads CONTAINER_WIDTH_LAND and CONTAINER_WIDTH_PORT with optInt, which yields 0 for a missing key. It passes both values to a private static helper called getTextContainerType. That helper just delegates to ActionCard.TextContainerWidth.from, and per the comment that method maps 0 to DEFAULT_WIDTH. The result goes into builder.setTextContainerWidth. Nearby, getSize handles the TYPE key, so "Type" in this helper's name suggests a link to card type that does not exist. Renaming it to getTextContainerWidth lines it up with its return type and with the builder setter.

I am renaming the helper rather than inlining the call to TextContainerWidth.from. That keeps the pattern of small private converters like getSize and asIcon. The method is private static, so the only caller to update should be the one in this class, though a quick search is still worthwhile. Behaviour stays the same, including the missing-key case. Existing tests should keep passing as they are, and a test confirming that absent width keys still produce the default width would be enough.